The share button's message is built with a redundant pair of parentheses around the first two parts of the string concatenation. This makes an ordinary line harder to read. The expression should read naturally, and the shared text must stay exactly the same.

In the shareButton click listener, shareText is built by joining three parts: the ShareText string resource, the newline plus the store-URL prefix, and Maths_MainActivity.appPackageName. The first two are wrapped in extra parentheses. Java's + between strings evaluates left to right, so the grouping already matches the default order and the parentheses add nothing but noise. A reader might pause and wonder whether the grouping is meant to change something, when it does not.

I will drop the parentheses and leave the three operands and their order as they are. The resulting string is identical character for character, including the leading space before the URL prefix. That is the only edge worth checking, and it does not move. Nothing else in the listener depends on this expression: the intent type and subject extra are unchanged. The same kind of cleanup is going into other files (needless boxing, a byte local that should be an int), so this fits that pass. A test, if wanted, should assert that the share text equals the resource text, then the newline and URL prefix, then the package name.